The weather template content declares its node-setter callbacks under a project-specific callback interface, BinaryCallback. This does not match how the rest of the UI code is moving to the standard Kotlin function types. The node setup for the insight row and the column should use the standard Kotlin function types. The behaviour and the order in which properties are set must stay exactly the same.

Inside WeatherTemplateContent, each node property setter is read from NodeFactories into a local. These are SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and each is passed to ComposeUpdater.set. The locals are typed as BinaryCallback. UPDATE_KEY is already held as a Function1 for ComposeUpdater.update. The sibling renderers are being moved off their own callback interfaces (NodeSetter, Action0..3, ComposableFunction) onto kotlin.jvm.functions types. So the two-argument setters here should become Function2. I add that import next to the Function0, Function1 and Function3 imports that are already there.

I only change the declared types of the locals. I keep the call order unchanged: measure policy, locals, key hash, update key, then modifier. The comment depends on that order, and the column repeats it. The comment says the column repeats the same order, so any setter locals there probably need the same retyping. I still need to check that. I also need to confirm that the NodeFactories fields and the ComposeUpdater.set parameter are now typed as Function2, because otherwise this file will not compile. A test should check that the row node still receives its measure policy, locals, key hash and modifier in the same order, and that it still renders the icon tint and border colors.